When an answer in a paper is wrong, the error record saved for that question does not keep which answer record it came from. This holds whether the question is being missed for the first time or again. Each error record should point to the record that produced it, so that later views and lookups can tie a mistake back to the exact attempt.

In PaperActivity the answer-checking code has two paths for a wrong answer. If an error record already exists for the question, it bumps errorCount by one and calls userDb.updateErrorRecord. If not, it builds a new record with questionId, an errorCount of 1, paperId and an empty remark, then calls insertErrorRecord. Neither path sets recordId, even though the item carries one through getRecordId(). So the link to the attempt is left empty on insert, and on update it probably keeps whatever stale value was there. The fix is to copy item.getRecordId() onto the error record in both branches. On update, that means the record points at the latest attempt.

I should check that updateErrorRecord actually writes the recordId column and does not only touch errorCount. A Robolectric test should answer a paper question wrongly twice and assert that the stored error record has the current recordId and the right count each time.